When seat registration records are uploaded, the "上传成功" toast, the sound and the dismissal of the progress dialog are tied to whichever record happens to be last in the list. That record's upload can finish before the others, and a non-zero retcode still counts as success. Users can therefore see "上传成功" while uploads are still running or after some records were rejected. The result should appear only once every record has finished. Success should show only when all records were accepted, and a failure message should show otherwise. Uploading again after the service has stopped must keep working.

Both upload paths work the same way: the full upload and the one filtered by `coachno`. Each queries the `SeatCheckBean` list and serializes every record before queuing. Each record then goes to `executorService` as its own task. When a response comes back, the task checks `getRetcode() == 0`. If it is zero, the task sets flag2 to "200" and updates the database. Whatever the retcode, the task then posts a Runnable with a 300 ms delay. That Runnable plays the sound, shows "上传成功" and dismisses the dialog, but only if `finalI == size - 1`. A task that throws posts its own toast from the catch block.

The cause is that list index stands in for completion order. The tasks run in parallel, so index `size - 1` can finish first. A rejected record is never counted as a failure, so the final message cannot reflect the real outcome. I need two numbers shared across the tasks: how many tasks are still outstanding, and how many have failed. I create a pair of `AtomicInteger`s per upload call and capture them in the tasks. `remaining` starts at `size` and `failed` starts at 0. A non-zero retcode increments `failed`. Every completion decrements `remaining`. The task whose decrement reaches zero is the one that reports.

I take the decrement on the worker thread and store the result in a final `last` flag before posting to the handler. That timing matters. If the check ran inside the delayed Runnable, it would read the counter 300 ms later and several Runnables could disagree. Each task increments `failed` before it decrements `remaining`. When the last decrement happens, every failure is therefore already counted, and reading `failed.get()` on the main thread gives an accurate total. I could block `onHandleIntent` until every future or a latch completes, but that ties up the worker for the whole upload. The counter keeps the current asynchronous, handler-posted structure.

The exception path has to keep the counts consistent too. In the catch block I increment `failed` and decrement `remaining`. Otherwise one thrown task leaves `remaining` above zero and nobody ever reports. If the database update throws after a good retcode, the decrement in the try block has not run yet, so the task is not counted twice. The catch block still posts its own toast and does not check whether it is the final task. I still need to look at what that branch does with the dialog, in case the throwing task finishes last.

The service also leaks its pool. I shut `executorService` down in `onDestroy`. `shutdown()` lets queued uploads finish rather than dropping them. The framework can destroy the service once `onHandleIntent` returns while those tasks are still running. A later intent would then find a pool that is shut down, so `onHandleIntent` creates a fresh fixed pool of 5 when the field is null or `isShutdown()`. Whether the field is also initialized elsewhere still needs a look, so that only one pool is created.

A test should mock the RPC so that records finish out of index order. It should check that exactly one summary toast appears, and only after every task has completed. When all retcodes are 0, the test should see the sound and "上传成功". With one non-zero retcode, it should see "上传失败" and no sound. A thrown exception on a record that is not last should still lead to a single summary. Sending a second intent after `onDestroy` should still upload.